The shared query helper in the util package is being renamed from QueryRunner to QueryUtil. NewsStatus still imports and calls the old class in getStatusList. It needs to use the new name so the data-access layer compiles consistently. The query and its results must stay the same.

Right now NewsStatus.getStatusList calls QueryRunner.list with an HQL string. That query selects NewsStatus rows for the supplier's id, ordered by code, and passes supplier.getId().intValue() as the single parameter. Sibling classes are moving to QueryUtil.list, QueryUtil.unique and QueryUtil.page with the same argument shapes. NewsTracking, ProposalAttachment, ProposalComment and Request are among them. NewsStatus has to follow or it will reference a class that no longer exists. I'm swapping the import and the call site only. The query text, the parameter and the XmlWriter, Organisation and SupplierData imports stay as they are.

I'm not keeping a QueryRunner alias or adapter. The other files switch directly, and a shim would leave two names for one helper. One edge case stays the same: a supplier with a null id still fails in intValue(), as the comment says. A test should confirm that getStatusList still returns the supplier's statuses in code order. Any remaining QueryRunner references elsewhere in the project still need a search.